The ringtone library screen is fragile in several places. A search started from the system search UI ignores the typed query on first launch. Queries with spaces or symbols produce broken search URLs. Links whose path merely mentions our domain are treated as in-app. Tapping a link with no handling app crashes the screen. Preview playback touches the UI from a background thread, breaks on repeat previews, and never frees the player. Cursors are leaked. Download completion rescans all of external storage instead of just the new file. I want this screen to behave correctly and stop crashing.

The activity's setup checks for `Intent.ACTION_SEARCH` and sets `bSearch`, but it never reads `SearchManager.QUERY`. So `gotKeywords` and `query` never reflect the launching intent, and the later `gotKeywords && query.length() > 0` branch cannot fire from a search launch. I'll read the extra there and set `gotKeywords` only when it is non-null, so the later `query.length()` call stays guarded. Both search paths, this one and the one that posts message 11 to `myHandler`, append the raw query to `search_root`. I'll pass it through `Uri.encode`. In the message path I'll skip posting entirely when the query is null rather than loading the string "null".

In `shouldOverrideUrlLoading`, `url.contains(txt_domain)` is wrong because the domain string can appear anywhere in the URL, including the path or query. I'll parse the host instead. The URL stays in the WebView only if the host equals the domain or ends with "." plus the domain; a null host sends it out. The external `startActivity` can throw `ActivityNotFoundException` for schemes nothing handles, so I'll catch that and log.

`audit` carries a comment saying it is not called on the UI thread, yet it builds and shows a `ProgressDialog` directly. I'll move the dialog work into `runOnUiThread`. The method also writes `strMP3File`, which `DownloadFinished` needs for the downloaded file. A preview should not overwrite that field, so I'll capture the parameter in a local final and leave the field alone. Calling `setDataSource` on a player that has already played throws, so I'll `reset()` first. On failure the catch block currently swallows everything and leaves the dialog spinning. It will now reset the player, ignoring any `IllegalStateException`, and dismiss the dialog on the UI thread. `stopPlayer` can hit `IllegalStateException` from `stop()` in the idle state, so I'll guard that too. A new `onDestroy` will release the player. I considered releasing in `onPause`, but the field is reused and `onPause` only stops and resets it, so destroy is the right point.

Thread bookkeeping is shared between the download task and the UI. `mThreadsList` is added to off the main thread and iterated in `stopAllThreads`. I'll make `removeThread` and `stopAllThreads` synchronized on the activity and wrap the add in `synchronized (MyLibrary.this)`, so all three use the same lock. `bIndownload` is read across threads, so it becomes volatile. The back key clears it before stopping threads, so worker loops stop treating the download as live. Probably the workers check this flag; I still need to look at how they use it.

The remaining fixes are small. In the ringtone-setting method, `cursor1` is not closed on its else branch, and the MediaStore `cursor` is not closed on its empty branch, so I'll close each there. I haven't traced the branches where the cursors are non-empty and they move on to `ChooseContactActivity`. `Toast.makeText` is given 5000 as its duration, which is not a defined duration constant, so it becomes `LENGTH_LONG`. Broadcasting `ACTION_MEDIA_MOUNTED` triggers a full storage scan and is rejected on newer platforms, so I'll send `ACTION_MEDIA_SCANNER_SCAN_FILE` for `strMP3File` alone. That relies on the field no longer being overwritten by previews. The first `SHOW_DIALOG` message now carries "0%" as its obj. I should check that `MyHandler` reads obj for progress text.

To test, I'd launch with a search intent whose query contains spaces and check that the loaded URL is encoded. I'd check that a URL with the domain only in its path opens externally. I'd tap an unhandled scheme and confirm there is no crash. I'd preview two tracks in a row, preview an unreachable URL and confirm the dialog dismisses, and finish a download and confirm only that file is scanned.